The SafeStringAdapter and the other Moshi adapters use opaque annotations and writer calls from an unclear package (e_2, n_2, m_2, writer.n) rather than Moshi's public API. They should use Moshi's named API so they are readable and Moshi recognises them as adapters.

Right now SafeStringAdapter marks fromJson with an annotation imported as y9.e_2 and toJson with y9.n_2. toJson takes a y9.m_2 writer and calls writer.n(value). Only JsonReader is imported from com.squareup.moshi. Moshi finds adapter methods through its own @FromJson and @ToJson annotations, so these unclear ones probably only work if they turn out to be the same types. They also hide what the code does. I'll switch to com.squareup.moshi.FromJson, ToJson and JsonWriter, and use writer.value(value). That keeps the behaviour: a null value is still handled by value(String?). The @SafeString qualifier and the lenient peek-based reading stay as they are.

The sibling adapters need the same change, mapping h/b/g/e/a/d to nullValue, beginObject, name, endObject, beginArray and endArray. The generated ChannelCodeDataJsonAdapter moves to JsonAdapter, Options and Util. A test should check that numbers become their text and that a null string round-trips.